The mission full-width layout's border line (mboundView3) must follow the project-wide convention where the visibility input to setIconVisibility is a "hide" flag. With the current expression, a style with hideBorder set would show the line instead of hiding it.

Right now the binding computes `safeUnboxStyleHideBorder == 1 ? 0 : 1` and passes that to `setIconVisibility` for mboundView3. That matches the old reading, where a nonzero argument meant "show". The sibling call sites now pass the hide condition instead. The chat progress bar passes `!isLoading`, the form header passes `formNameEmpty`, and the invoice lines pass 1 when hideBorder is above 0. So this expression would invert the border: hideBorder 1 would show it and 0 would hide it. I still need to check how the adapter itself reads its argument.

I could just flip the ternary to `== 1 ? 1 : 0`. Passing `safeUnboxStyleHideBorder` straight through is simpler and means any nonzero value hides the line, not only exactly 1. That is closer to the invoice screens' "above 0" rule. The difference is that a negative value would also hide here. A null style value probably unboxes to 0 and keeps the line visible. The background color call and the 0xa mask are unaffected.

Tests should pin hideBorder 0 to visible, 1 to hidden, 2 to hidden (this is new behaviour), and null to visible. The inline comment needs rewording to match.